The text-processor delete adapter still runs on the old in-house database layer, while the DAO and the other adapters are moving to Room. It should work with Room's database and statement types so that deleting a rule by id keeps working.

Right now the delete adapter extends the generic InsertAdapter, even though it deletes. Its constructor takes a DatabaseConnection. Its bind accepts an untyped Object, casts it to TextProcessor, and calls the old SqliteStatement.bindLong with the value first and the index second. The DAO now builds this adapter from a RoomDatabase, so the old constructor no longer fits. I'm basing the adapter on Room's EntityDeletionOrUpdateAdapter typed to TextProcessor, not EntityInsertionAdapter. Deletion is exactly what that class is for, and Room probably reports the affected row count through it.

With a typed entity the cast goes away, and bind uses SupportSQLiteStatement's index-first bindLong(1, entity.id). That argument order is the easy thing to get wrong. createQuery and bind become protected to match Room's base methods. The query text stays the same, and bind still uses only the id, so the renamed entity fields seen in the insert and update adapters don't affect it.

A test should confirm that deleting removes only the row with the matching id. It should also confirm that deleting an id with no row removes nothing and raises no error.